Fragment log tags go by different names across the response callbacks: some fragments call the field `logTag`, others `TAG`. The license-status callback still uses the old name. All callbacks should read the fragment's log tag under one consistent name, so the code stays readable and compiles after the rename.

When the license-status response succeeds, this callback parses the summary into `frag.statusSummary`. It then checks `frag.logTag` for null with `checkNotNullExpressionValue` and uses it as the tag for two `DebugLog.debug` calls: the status summary and the license catalog. Other callbacks are moving to `frag.tag`, for example the Wi-Fi add, license catalog and wizard Wi-Fi handlers. The fragment's field is probably being renamed to match, so `logTag` will no longer resolve here. I'm doing a straight rename of the field access, not adding a local TAG variable like the other handlers use. This file already references the field directly at each use, and keeping that shape keeps the edit small.

Behaviour stays the same. The null check still reports the name "TAG", `debugLog.getClass()` stays, and the message text stays. The fragment's field rename and any other readers of `logTag` still need a look. A test should confirm the debug lines still carry the fragment's tag value.